When Bluetooth is off and the device chooser dialog asks the user to turn it on, nothing happens after the user agrees. The dialog never reacts to the adapter being enabled. It should continue its normal flow once Bluetooth comes on, without the user having to reopen it.

In the branch where Bluetooth is disabled, the code creates a BluetoothStateChangeReceiver with receivingStrategy and context and then starts the ACTION_REQUEST_ENABLE activity. The receiver is built and immediately thrown away. Nothing registers it with the system, so it never gets the broadcast when the adapter changes state. Constructing a BroadcastReceiver does not subscribe it to anything. That explains why the dialog stays unaware that Bluetooth came on.

The fix is to pass the new receiver to context.registerReceiver with an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED, which needs the IntentFilter import. I still need to check whether BluetoothStateChangeReceiver unregisters itself once it sees the enabled state. If it does not, the registration leaks, and repeated openings would pile up receivers that each fire. That check does not cover the case where the user declines the request.

A test should confirm that turning Bluetooth on after the prompt causes receivingStrategy to proceed exactly once.